Calendar reading in the app goes wrong when a device has a local calendar with no owner account, or a repeating event that stores a duration instead of an end time. Those calendars should not break the listing, and such events should show an empty end time rather than a bogus one.

Android calendars are not always tied to an account. A local calendar has a null owner account, and a repeating event leaves dtend null and carries a duration instead. The calendar code probably assumes both columns are filled. Comparing a null account name could throw, and a null dtend read as a number probably comes back as zero and gets formatted as a real time near the epoch. I want each read to check for null first. A missing owner should just mean the calendar matches no account. A missing end should become an empty m_strEndTime. I don't want to compute an end from the duration here, because that means parsing the RFC 2445 duration format and is more than the list needs.

For the test, the fake provider gets a calendar row "9" with a null owner. Then I copy the first event, put a null in dtend, and add it. The existing assertions must still pass with the extra calendar present. getEventList("7") must then hand back the copy with an empty end time. I still need to check how the list is ordered, so that the copy really is the entry at index 0.